When a rental visit's plan is activated, the attendance update runs on a generic app background runner instead of inside a database transaction, and the docs wrongly say the attendance is removed. Every activation flow should persist the attendance the same way, transactionally, with accurate comments.

Today `activatePlan` marks the step done, saves the steps and tries to copy the collected signal onto the attendance, ignoring parse errors. It then hands `onAtendimentoFechado` to `App.getInstance().runAsync` with an empty error callback. The doc comment and inline note talk about removing the attendance. The sibling flows build their runnable around `AtendimentoRepository.save`, so this one is probably a save as well, and the wording is misleading. Those flows also dispatch inconsistently, through `runInBackground`, `App.getDatabase().runAsync` or `runAsync`.

I'll route the write through `App.getDatabase().runInTxAsync` so it runs on the database runner inside one transaction, and I'll change the same call in the interconnection, ultra, others, radio, fiber and telephone helpers. I'll also reword the comments to say "save". The empty error callback stays as it is. A test should check that after an activated response the attendance is persisted and carries the parsed signal, and that a non-numeric signal keeps the old value.